The click adapter for the main sort dialog does not build. Its invoke returns whatever each sort-dialog handler returns, but those handlers have nothing to return, and the dialog does not yet expose callable static forms of its click actions. The same pattern breaks the other dialog click adapters. Clicking a sort option should switch the sort type, any other index should dismiss the dialog, and invoke should return the value a Kotlin click lambda expects.

Right now invoke switches on caseIndex and, for cases 0 to 5 and the default, returns the result of a DialogMainSort static call such as onSortModifyTimeNewClick or dismissOnClick. Those handlers only perform an action. I am adding them to DialogMainSort's companion object as @JvmStatic functions that call switchSortType or dismiss, mirroring the click lambdas in onCreate. A Kotlin function returning Unit appears to Java as void, so "return someVoidCall()" cannot compile. Making each handler return Unit explicitly just so Java can forward it would be awkward on the Kotlin side. Instead, I call the handler as a statement and then return Unit.INSTANCE, which is what a Function1 standing in for a Kotlin lambda should produce. This needs the kotlin.Unit import.

The routing stays as it is. Indices 0 to 5 go to the six sort handlers, and every other value, negatives included, falls through to dismissOnClick. The argument is still cast to View, so a non-View argument fails the same way it does today. The other Function1 adapters, for NotTitleDialog, MoveDataTipDialog, WsMoreDialog, the gold, doc and puzzle dialogs, and ImageToWordActivity, have the same return-of-void shape and get the same fix. A test should check that each caseIndex triggers the matching sort type or dismissal and that invoke always returns Unit.INSTANCE.